The notification swipe-menu listener does not match the swipe menu library's published listener interface. Its click handler is named `a`, it takes a `SwipeMenuData` argument, and it reads a raw `viewType` field. It should build against the library's real `OnMenuItemClickListener` so that swipe actions on received notifications keep working.

This class says it implements `SwipeMenuListView.OnMenuItemClickListener`, but its override is `a(int, SwipeMenuData, int)` and it switches on `menu.viewType`. That signature doesn't fit the library's callback. The interface method is `onMenuItemClick(int, SwipeMenu, int)`, and `SwipeMenu` exposes the type through `getViewType()`. The `swipe.SwipeMenuData` import probably points at a local wrapper the library never passes in, so `@Override` can't line up. I'll switch the import to `com.baoyz.swipemenulistview.SwipeMenu`, rename the method, and read `getViewType()`. Adding an adapter to translate types would keep a second menu model alive for no benefit.

The body stays the same. The item is still read from `menuList.getAdapter().getItem(i)` before the switch, even for types that ignore it. Types 0, 1 and 2 keep their meaning, where type 0 opens the link or deletes, type 1 answers Oui or Non, and type 2 deletes. The sent-notification, participant and zone listeners and creators are moving to the same API, so the rest of the project probably still needs a sweep for old references. A test should swipe each row type, click each item index, and check that the matching action fires.